Inserting a drop cap from a paragraph does not give the same result as the project's shared drop cap code. The paragraph builds its own bare shape: zero width and height, a single text portion with default properties, and only the style name in the drop cap data. Drop caps inserted this way can look or behave differently from those created elsewhere. Inserting a drop cap on a paragraph should keep its current call shape, still place the drop cap first in the paragraph, and produce exactly what the shared drop cap logic produces for the same style and text.

Right now `insertDropCap(style, text)` builds everything by hand. It makes a `ZWDropCapShapeData` marked editable, puts a `ZWDropCapData` carrying the style on it, and gives it a text body. That body holds one `ZWShapeContentParagraph` with one `ZWShapeTextBodyPortion` whose props are an empty `ZWShapeTextBodyPortionProps`. The data goes into a `ZWShapeStyle` of width 0 and height 0, which is passed to `createDropShapeObj` at index 0 with `insertNew = true`. This duplicates what the `DropCap` utility exists to do, and it likely misses whatever that utility derives from the paragraph, probably font properties from its text and real dimensions. So a drop cap inserted here can drift from one made through the shared path.

I want the method to become a one-line delegation to `DropCap.createDropCapStyle(this, style, text, insertNew = true)`, keeping its name, parameters and `ZWShape` return so callers don't change. I prefer this over copying more of the utility's logic into the paragraph, which would only keep two copies to keep in step. Once the hand-built shape is gone, the imports for the drop cap data and text body classes are no longer needed here, and `DropCap` gets imported instead. I still need to check that `createDropCapStyle` returns the inserted `ZWShape` and really inserts it first in the paragraph. I also need to see whether `createDropShapeObj` still has other callers. The doc comment should describe the new source of the shape.

Edge cases to check are empty text, a paragraph that already has a drop cap, and a paragraph with no text runs to take style from. A test should insert a drop cap and assert that the returned shape sits first in the paragraph, carries the requested style and text, and matches what `DropCap` builds directly for the same inputs.